The size controller item crashes or misbehaves when its linked target can't be found. If the bound player has logged off, or the bound mob has died or unloaded, hovering over the item or using it fails on an assertion or a null dereference instead of degrading quietly. The tooltip for a player binding also only ever resolves on the logical server, so the client never sees the name. Binding may also not store the link data on the stack properly. The item should keep working: show the target's name when it can be found, and otherwise do nothing.

In the binding path, the code builds an nbt compound with either "ConnectedEntity" or "ID" and then calls `stack.method_7953(nbt)` before also calling `method_7980(nbt)` on the item in the user's hand. As far as I can tell, `method_7953` serializes the stack into the compound rather than attaching the compound to the stack. So the compound probably picks up extra keys and the stack itself never receives it. Switching that call to `method_7980`, the same call already used on the hand stack, makes both places attach the compound.

The tooltip has two branches. The "ConnectedEntity" branch only runs when `!world.field_9236`, casts to `class_3218` and asserts the lookup is non-null. Tooltips are built on the client, so in practice it never shows anything. If it did run with a missing entity, it would throw. The "ID" branch asserts both `world` and the looked-up entity are non-null. I'll have the UUID branch look the entity up with `world.method_18470(uuid)`, which can run on the client, and guard against `world` being null. Both branches then add the name only when the entity is found. That lookup probably only resolves players. That's acceptable because the UUID binding is the player case, but it needs a check.

In `use`, the UUID branch asserts `ent != null` before calling `method_31747()`. I'll fold the null check into that condition so a missing target just falls through. The "ID" branch passes whatever `method_8469` returns straight to `executeRescale`, so I'll call it only when an entity is found. Worth testing: a controller bound to a departed player, and one bound to a removed mob id, should produce no tooltip line and no crash. Using either should leave sizes unchanged. Binding should leave "ConnectedEntity" or "ID" readable on the held stack.